In CombinedStateProviderFactory, the field that supplies the HlsPlaylistState is named handleProvider. The constructor parameter and the parameter of the static createFromProviders method carry the same name. Nothing in that name points to the type, so a reader has to look at the generic type to learn what the provider yields. Please rename it so it matches what it provides. Behaviour must stay exactly the same, and the same should hold for similarly misnamed provider fields in sibling factories.

Today CombinedStateProviderFactory holds two providers, handleProvider and settingsProvider. Its get() pulls from both on every call and passes the results to the static create, which builds a new CombinedState from an HlsPlaylistState and a SessionContext. The name handleProvider says nothing about HlsPlaylistState, and the inline comment in get() has to explain which provider supplies what. I plan to rename it to hlsPlaylistStateProvider, following the type-derived pattern. That means the field, the constructor parameter, the createFromProviders parameter and its forwarding call, the read in get(), and the mention in the comment so the comment does not go stale. settingsProvider is also loosely named, since it supplies a SessionContext, but I am leaving it alone here to keep the change narrow.

The same mismatch shows up elsewhere. In SessionStateProviderFactory, playbackInfoProvider holds a SourceStore, and in ScopedStateProviderFactory, stateProvider holds an HlsManifestParser. Those become sourceStoreProvider and hlsManifestParserProvider, and the doc comment in SessionStateProviderFactory gets the new name. I rename rather than reorder anything: argument positions and types decide the wiring, and they do not change. The parameter names of the public constructor and of createFromProviders do change, but Java callers bind by position, so call sites are probably unaffected. Still, anything that refers to these names reflectively needs a check. A test only needs to confirm that get() still returns a CombinedState built from the values the two providers return, and that it calls both providers on each get().